Stopping the network receiver is unreliable. The stop routine gives the receiver thread only a limited wait to finish, so it can return while the thread is still running and the socket is still open. A stop should leave the thread finished and its socket closed.

ReceiverThread loops on a plain boolean `exit` flag, and the stop code sets it, calls interrupt() and then join(2000). Because `exit` is not volatile, the running thread is not guaranteed to see the write, so it may keep looping. The loop also sleeps 3000 ms on errors. If the thread is in a wait that an interrupt may not break, the two-second join can expire while the thread is still alive. Stop then returns with the receiver running and its socket open. Nothing visible here ties the socket's close to the thread's own exit.

I'll make `exit` volatile so the flag is seen across threads. At the end of run(), after the loop, I'll call closeSocket(), which probably already exists elsewhere in the class; that needs a check. With the thread closing its own socket, stop can use a plain join() and wait until the thread has really ended. I accept the risk of an unbounded wait: if receive blocks for good and the interrupt does not free it, stop would hang. That path needs a look, for example whether the socket has a timeout. A test should start the service, stop it, and check that the thread is no longer alive and the socket is closed.